In the dictionary translation step of the response advice, the lambdas that match a dictionary item and set its label use a one-letter parameter, `i`. That reads like a loop index. Rename it to something meaningful so the lookup is easier to read, with no change in behaviour.

For each field annotated with `DictField`, the advice reads the related field's value. It then fetches the item list from the bean named by `dictImplClass()`, passing it `dictionaryParams()`, and keeps the first item whose `getValue()` equals `String.valueOf(value)`. If one is found, `setField` writes that item's `getLabel()` into the annotated field. Both the `filter` and the `ifPresent` lambdas call their parameter `i`. In a chain that already has `obj`, `field`, `related` and `value` in scope, a single `i` suggests an integer index rather than a dictionary item.

I'll rename the parameter to `item` in both lambdas. None of the outer variables is named `item`, so it cannot collide with them. The null check, the string comparison, `findFirst` and how the label is written all stay the same. Nothing outside these two lambdas needs to change. The existing behaviour is what tests should pin down: a matching value is replaced by its label, and a value with no match is left alone.